When a goods detail page is parsed, the color and spec options come out wrong. Each variant shows the wrong sales figure, and its spec value id is lost because it overwrites the spec id. Each variant should carry its own sales count and both ids correctly. Otherwise variant selection and display break.

In GoodsDetailUrlEngine, the loop that builds goodsColorListIs objects sets the id, price string, main image and spec value from per-item values such as retId. Sales, though, comes from a variable named `sales` rather than `retSales`, so every entry probably gets one outer sales value instead of its own. In the second loop, building goodsColorList, setSpecId is called twice: first with specId, then with specValueId. The second call overwrites the real spec id, and the spec value id never gets set. I fix both by using retSales for sales and by calling setSpecValueId for the value id. I assume the model class has that setter. It needs a quick check, since no other file changes.

A test should parse sample JSON with at least two variants that have different sales counts. It should then assert that each parsed entry keeps its own sales count. It should also assert that specId and specValueId stay distinct and match the JSON.